Several identifiers across the plugin are misspelled or misnamed. Examples are the "no fallback" thumbnail constant in the abstract content macro, a notification parameter, a calendar variable, a user-name helper and some title constants. The names are hard to search for and read like bugs. They should be spelled correctly and describe what they hold. Behaviour and stored values must not change.

In the content macro, the constant holding the "noFallback" thumbnail fallback type is spelled with a stray "E" after FALLBACK. Its siblings all follow the THUMBNAIL_FALLBACK_ prefix. The switch over fallbackType refers to it in a case label, so it is a compile-time constant. Renaming the field and that case label together keeps the switch valid. The string value "noFallback" stays the same, so any stored macro parameters still match. It is protected static in an abstract class, so subclasses may reference it. I still need to search for any other uses before renaming.

The same cleanup covers the other typos: notificaion, endtDate, ITLE, finalze, a helper renamed from getUser to getUserNames, and an icon constant renamed to say it holds a path. Only names change, along with one debug log word where the event method said "field". No string value that reaches users or the database changes. The main check is that the build compiles. Existing tests for fallback handling should pass unchanged. A test could assert that "noFallback" still leaves the thumbnail null.